When a user picks a country in the sign-up form's country dropdown, the selection is ignored and the earlier country code keeps being used. Picking the UAE should sign the user up with +971 and record United Arab Emirates as the country.

The country selection listener in SignupActivityFinal loops over country_name and sets country_code only when the spinner's item text equals a full entry in country_name. The spinner does not show full names, though. Its items are short labels like "Uni[+971]": the first three characters of the name followed by the bracketed dial code. Because no label ever equals a full name, country_code never changes and the old country stays in use.

I'll keep the loop, but rebuild the short label from each full name as substring(0, 3) plus the part from the first "[" onward, and compare that instead. This relies on every entry having a "[" and at least three characters, so the format of country_name probably needs a look. Two countries with the same first three letters and the same dial code would still collide. A test should pick the UAE row, check that the spinner text is "Uni[+971]", and check that the next screen receives "+971", the country name is stored, and the OTP goes to the +971 number.